Parts of the code are hard to read. Some names are unclear, such as the `nm` parameter in `logEvent`, and some `findViewById` results carry casts that are not needed. I want a readability cleanup across the activities and helpers, with behaviour left unchanged, so the code is easier to maintain.

In MainActivity, `showNativeAd` casts the result of `findViewById(R.id.native_ad_container)` to `NativeAdLayout`. `findViewById` is generic, so assigning to the typed `adContainer` field infers the type and the cast is just noise. `logEvent` takes a parameter called `nm` and puts it into `FirebaseAnalytics.Param.ITEM_NAME`. Calling it `name` says what it is. Neither edit changes behaviour. The rename touches only a parameter, so callers are unaffected.

This belongs to a wider pass over the project. In DialogHelper, `buttontext1`, `buttontext2` and the misspelled `postitiveCallBack` get clearer names. SettingsActivity and LockScreenService get imports in place of fully qualified names, and `Build.VERSION_CODES.O` replaces the bare 26. ListItem's fields are renamed to reflect that they hold an icon id and an icon URL. In MainActivity I keep the rename local and leave the event bundle keys and content type as they are. No new test is needed. The build compiling and the logged analytics events staying the same are what should hold.